When a material delete is refused by the backend (for example because the material is already gone), the materials panel shows nothing and the failure is lost silently. The user should see the refusal message, such as "material not found", in the panel after the delete settles.

Right now markRead on the Source interface only waits for the operation's uploads and deletes to finish. SessionHolder and MediaViewModel implement it by calling joinAndRemove on their task registry for the OperationMaterialMutationKey and return nothing. Whatever the queued block produced, success or failure, never reaches the caller. Since the UI awaits completion through markRead, the natural fix is to have it return the outcome too. I'm making it return a nullable Marker: a SuccessResult or an ActionFailure in the form runDeviceAction reads, or null when nothing ran for that key. Both implementations take that result after joinAndRemove. For this, TaskRegistry has to record each job's result per key rather than just chaining on the previous job, so the launched block changes there as well.

Edge cases: when several mutations are queued, only the last one's outcome is returned. An operation with no pending work has to yield null, not a stale marker, so a result should probably be cleared once it is taken. Every implementer of Source and every caller of markRead needs a look. The UI test should open an order, clear the backend's materials, tap Delete, and assert that "material not found" appears among the shell's texts.